On the onboarding screen, the fourth and fifth channel logos are not sized from their own views. Channel 4 reads the third logo's layout params and channel 5 reads the fourth's. Each logo should be sized from its own view so all five come out as the intended equal squares.

In OnBoardingActivity, the sizing block gathers layout params for channel1 through channel5 and then sets each one to a square. The square's size comes from the width less 16 dp, divided by 6.8. The channel4 variable wrongly takes binding.channel3.layoutParams, and channel5 takes binding.channel4.layoutParams. As a result, the third logo's params are set twice, and binding.channel5 is never given a size. The fifth logo probably keeps whatever size its layout gives it, so the row looks uneven.

The fix is to point channel4 at binding.channel4 and channel5 at binding.channel5. The sizing formula stays as it is. The code that writes width and height to these variables probably needs nothing else, but I should check that it assigns the size to all five. A test or layout check should confirm that all five channel views end up with the same square width and height after onboarding lays out.